Across the app, network requests are built with bare numbers for the HTTP method: 1, 2 and 3 are passed as the first argument to JsonObjectRequest. Someone reading the code has to remember Volley's numbering to know whether a call is a POST, a PUT or a DELETE. That makes reviews slower and mistakes easier to miss. The calls should name their method in words, so each endpoint's verb can be read at a glance. The requests sent to the server must not change at all.

In this click listener, three requests pass the method as an integer literal. The two calls to "/secure/user/update", one in the microlecture list branch and one in the video player branch, pass 2. The "/secure/testSeries/report/question" call from the mock question screen passes 1. In Volley's numbering, 1 is POST and 2 is PUT. So the report is posted and the username update is a PUT. Nothing at the call site says so, and other parts of the codebase still need to be read to confirm the mapping. In the other files, one comment even spells out "Method 1 is POST" to make up for this.

The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.PUT, which carry exactly those values. This means importing com.android.volley.Request here. I am choosing those constants over a local set of constants or an app-specific enum. JsonObjectRequest comes from app.bridge and probably still takes Volley's int method codes, so the library's names are the source of truth. Another set of names would only drift away from them.

The edge case that matters is keeping every value the same. 2 must become PUT, never POST, and 1 must become POST. I also need to watch for a clash on the name Request. This file already imports several classes, and if it referred to some other Request unqualified, the new import would be ambiguous. From what I can see here, nothing else does. The listeners, error handlers, URLs and bodies stay exactly as they are, so success and failure handling do not change.

The same replacement runs through the other callers. Those cover crash-report emails (POST), chat requests (POST), account and routine deletion (3, so DELETE), practice-problem reports (POST), and subscription updates (PUT and POST). Any remaining literal method codes elsewhere still need a search to find them. A test for the request builders should check that getMethod() on each request still returns the same integer as before. In particular, the user update must stay PUT and the question report must stay POST. That confirms the change is purely about readability.